In the SMS sending method of SmsClientSend, the local variable that holds the gateway's reply is named `temp`, which says nothing about what it holds. The variable should get a name that tells readers it is the server's response, so the method is easier to follow. Behaviour must not change.

The send routine builds a URL or parameter string and picks GET or POST by comparing `method` against "GET", case-insensitively. It then stores what `doAccessHTTPGet` or `doAccessHTTPPost` from `SmsClientAccessTool` returns into `temp` and returns that value. The name `temp` hides the fact that this is the gateway's answer, the value callers actually care about. Calling it `answer` makes the intent plain and matches how the value is used.

This is a local rename only, so the risk is small. I have to change the declaration, both assignment branches and the return statement together, or the code won't compile. The variable is local and doesn't escape the method by name, so nothing else changes. The empty-string initialiser, the exception handling and the HTTP calls all stay as they are. No new test is needed beyond compiling and checking that existing behaviour is still the same.